In the GDT feed loader, each loaded ad entry is declared with the base type DCBaseAOL, so the code has to cast it to GDTFeedAOLEntry before it can set the ad view. The variable should carry the concrete type, so the loop reads plainly and behaves exactly as it does now.

In the load-success loop, every NativeExpressADView gets a new GDTFeedAOLEntry. That entry is stored in a variable typed as DCBaseAOL and named dCloudAOLEntry, so the call to setAdEntry needs a cast back to GDTFeedAOLEntry. The cast cannot fail because the object was created one line earlier, but it reads as though it could, and it hides the real type. I'm declaring the local as GDTFeedAOLEntry and naming it entry. Then setAdEntry, setBiddingECPM, adding it to nativeList (a List<DCBaseAOL>, which accepts the subtype) and setTag all work on it without a cast. Another choice is to give DCBaseAOL a setAdEntry, but that would widen the base class just for one subclass.

Behaviour has to stay identical. The bidding ECPM is still copied only when isSlotSupportBidding is true, and the tag is still set on each view before loadSuccess runs, because the render, exposure, click and close callbacks cast it back. In the entry class I'm doing a similar tidy-up: inlining the "gdt_view_tag" string and spelling out MATCH_PARENT instead of -1. A test should confirm that each view's tag is the same object that appears in nativeList.